A few local variable names in the schedule-editing screen are misleading, and they make the code harder to read and maintain. In the unit selection handler, the content description read from the vendor button is stored under a name that suggests a brand, even though it holds the vendor id. In the size-list building code, each size entry goes into a variable with a numbered, meaningless name. These should be renamed so each name says what it holds. Behaviour must stay exactly the same: the same vendor check and toast message, and the same list of sizes.

In `selectUnit`, the code reads the content description of the `btnVendor` button into `sSelectedBrand`, compares it to "0", and shows the "Please select the Vendor first." toast if they match. The value is clearly the vendor's id, so the brand name misleads anyone reading the code. It was probably copied from a brand-selection handler. I'll rename it `sVendorId`. Further down, where `alSizes` is filled from `alPoColorSizes`, both the "PS" audit-stage branch and the filtered branch build a `KeyValue` from `sSizeId` and `sSize` into `kv5`. The number says nothing. `kvSize` does.

This is a pure rename. I'm not pulling the duplicated size-collection loops into a helper, even though the two branches share the same inner body. That would mix a refactor into a readability fix and make it harder to confirm that nothing changed. Each name is local to its block, so the only thing to check is that every use inside its scope is renamed together. In `selectUnit` that means the declaration and the `equalsIgnoreCase("0")` check. In the size code it means the construction, the `Common.keyExists` check and the `alSizes.add` call, in both branches. I still need to look at the rest of `selectUnit`'s else branch in case it reads `sSelectedBrand` again, and rename that use too. Otherwise the build breaks.

No other file is affected because these are method-local variables. The check is that the project compiles. Behaviour should be confirmed by hand or by any existing UI test. With no vendor selected, tapping unit selection still shows the toast. With a vendor selected, it proceeds as before. For both the PS and non-PS stages, the size list holds the same unique entries in the same order as before.